Screens across the app get the logged-in student's identity from a mix of session-manager classes, and `LiveLectureActivity` uses one in package `b4`. Every screen should read the student id from a single session source, so live-lecture requests carry the same student as everything else.

`LiveLectureActivity` imports `SessionManager` from `b4` and builds its live-lecture request from `getUser().id`, next to `live_id` and `device_id`. Other screens use `app.session.SessionManager` or an unqualified one, all with `getUser()`. Having several session classes means the student id sent to the server may come from different stores depending on the screen. I am moving everything to `session.SessionManager` and its `getUserDetails()` accessor. That is better than keeping the `b4` class and bridging the others to it, because the other screens are converging on the same class.

In this file the work is swapping the import and the call. The `.id` field stays as it is. Other activities that read `.studentId` keep that field. Every caller of the old classes has to move together, including the timer task and the test activities. Those old classes may then be unused, which still needs a look. A test should check that the live-lecture JSON's `student_id` matches the id stored by the new session manager after login.